When the project merges extra user modules with their generated files, it fails whenever a module's temporary file path is not registered in the temp file list. The merge should skip removing the missing entry and carry on embedding the code, instead of aborting.

Right now, after GenFile loads from ExtraFileInfo.TempFilePath, the code calls indexOfName on the TempFileList string list and passes the result straight to delete. If no entry has that name, indexOfName probably returns -1, and deleting at -1 most likely throws an index-out-of-range error. That happens before smartEmbedCode runs, so the user module never gets its generated code embedded.

I'll store the index in TmpInd and call delete only when it is at least 0. The removal is just cleanup of the temp list, so a missing entry can be skipped without harm, and smartEmbedCode then runs the same way in both cases. I still need to check that TmpInd is declared and usable as an int in this scope. A test should cover an extra module whose temp path is absent from TempFileList and confirm that embedding completes. It should also cover a module whose path is present and confirm that its entry is removed.